The check that reads 16 bytes and compares them against a fixed table stores them in a local called `temp`. That name hides what the bytes are, which makes the comparison harder to follow and review. It should get a descriptive name, with no change in behaviour.

Right now the code positions the stream at save + cursor and reads 16 unsigned bytes into an int array named `temp`. It then ANDs `isPresent` with whether that array equals the fixed 16-entry table under `java.util.Arrays.equals`. An IOException from reading past the end counts as no match. The logic is fine. The only issue is that `temp` says nothing about the data, while the comment beside it explains that these bytes must match the table exactly. I will rename the array to `clsid` in its declaration, the loop bound, the assignment and the equals call. I will keep the table, the read order and the exception handling as they are.

This is a pure rename, so there are no new edge cases. A short stream must still yield false rather than throw, and the loop must still run over the array's full length. A related cleanup elsewhere renames the `i1` loop index in `ByteArrayRecord8` to `i`, and I'll keep the two consistent. Existing tests should pass unchanged. They should pin down three outcomes: an exact 16-byte match leaves `isPresent` true, any differing byte makes it false, and a truncated stream makes it false.